The Legal Glossary screen does not build against the real Volley and AppCompat libraries. It calls methods with short, unclear names that those libraries do not provide, and it uses a progress dialog class that differs from the one the other screens use. The screen should compile and keep its behaviour: a 10-second, no-retry, cached glossary request, a working Up button, and the standard loading dialog.

Right now the anonymous RetryPolicy on the glossary request overrides methods named a() and b(). Under @Override these have to match the interface, and the interface's real methods are getCurrentTimeout and getCurrentRetryCount. So the class fails to compile, or at best does not implement the policy. The same goes for request.a(true), which is meant to be setShouldCache, and for the action bar calls c(true) and a(true), which are meant to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will map each unclear call to the real API name and keep the values exactly as they are: a 10000 ms timeout, 0 retries, and caching on. The error-logging override stays as it is. The dialog is built with CustomProgressDialog. Other screens such as AddressList already use AnimatedProgressDialog, and Register is moving to it too, so I will switch to that class rather than keep a separate one. The title, message and non-cancelable setup stay.

The same renames are needed in Glossary, Register, Address, Helps, Cart, Search, Password's AlertDialog builder and the other activities. A clean build is the main check. After that, a quick check should confirm that the request keeps its timeout, retry count and cache flag, and that the toolbar shows a working Up arrow.